The operation-relation service has no paged statistics (grouped count) query, unlike the other entity services that are getting one. Callers need paged statistics for operation relations through the service. The call should fire the same pre- and post-events as the other queries, so listeners behave consistently.

XDMOperationRelationServiceImpl wraps its query methods, such as select, in a fixed pattern. It publishes a pre-event through iRestEventPublisher with the operation name, XDMOperationRelation.class and the dto. It then delegates to generalCrudService and publishes a post-event carrying the result and the dto. The statistics query needs to follow this same pattern. It probably becomes a requirement once staticsPage(QueryRequestStaticsVo, RDMPageVO) sits on the shared service interface, since many sibling services are gaining the same method in this change.

I mirror the sibling implementations exactly. The event name is "staticsPage", the return is a raw List, and the work goes straight to generalCrudService.staticsPage with no DTO mapping, because the rows are aggregate maps and not entity views. I still need to check that IXDMOperationRelationService declares the method. A test should confirm three things: the pre-event and post-event fire with "staticsPage" and the right class, the page parameters reach the delegate, and the delegate's list comes back unchanged.